The constructors of FlingCalculator and its nested FlingInfo take parameters with meaningless names like f, f2 and j. Readers and IDE hints can't tell what each argument means. The parameters should carry descriptive names matching the fields they set, with no change in behaviour.

FlingInfo's constructor takes (float f, float f2, long j) and assigns them to initialVelocity, distance and duration. FlingCalculator's constructor takes (float f, Density measurable) and stores f in friction. The only way to learn what each argument means is to read the assignments. I'll rename the parameters to initialVelocity, distance, duration and friction. Since they now shadow the fields, the existing this. qualifiers keep the assignments correct.

I'm leaving the Density parameter named measurable for now, because the rest of the constructor body refers to it. The local f2 that holds FlingConstants.decelerationLog also stays as it is, since it's separate from the parameters. Java parameter names don't change the signature, so callers need no edits. Behaviour is identical, so the existing tests should still pass. Any new test would only pin down that the fields equal the arguments passed in, in order.